Across the ticket web service, its service class and its DAO, every catch block logs errors with a bare literal 40000 as the message argument. Anyone reading these calls has no way to tell what that number means or why it is there. I want those calls to use log4j's own named value for the error level instead of a hard-coded number. The log output should stay the same; the goal is readability and consistency across the three classes.

Right now each catch block in ClsGeneraTicket calls logger.error(40000, e), and the same pattern appears in ClsGestionTicketSrv and ClsGestionTicketDao. Because of log4j's error(Object, Throwable) signature, the int is autoboxed and logged as the message text, followed by the stack trace. The 40000 is probably log4j's integer value for the ERROR level, but nothing in the code says so. It reads as an arbitrary magic number that someone could "fix" or change without understanding it.

Since the intent is clearly to refer to the ERROR level, I'll import org.apache.log4j.Level in each of the three classes and pass Level.ERROR_INT in place of the literal. I'm choosing this over Level.ERROR (the Level object) because that would change the message argument's type and likely its rendered text. Keeping the int constant should leave the logged output unchanged, assuming ERROR_INT is 40000 in the log4j version the project uses, which is worth confirming. I considered a more descriptive message string, but that changes what appears in the logs and is a separate decision. In the DAO, the rethrow after logging stays as it is, and so do the e.printStackTrace() calls in the service. I'll also search the project for any remaining 40000 literals in other logging calls so the convention is applied everywhere. A test would force an exception in one of these paths and check that the logged message and throwable match what was produced before.